The dialog fragment base class throws an exception type with an unclear name, `id.d_2`, when `openPhoneConfirmScreen` or `showPasswordDialog` is called. That makes crash reports and stack traces hard to read. These unsupported LoginView calls should throw the standard Kotlin "not implemented" error, keeping the same message.

In BasePresenterDialogFragment, both `openPhoneConfirmScreen` and `showPasswordDialog` always throw `new id.d_2("Not supported for dialog fragment, fragment only")`. The behaviour is intended: dialogs cannot open phone confirmation or the password dialog. The problem is the exception's name. Nobody reading a stack trace can tell what `id.d_2` means. The same exception type appears in LifecycleActivity, AdAddedFragment and ContactedAdsFragment, and those are moving to `kotlin.NotImplementedError`. I am doing the same here so that every screen reports unsupported calls the same way.

I am keeping the message text exactly as it is, so any log filtering that matches on it still works. Both methods must still throw unconditionally. `NotImplementedError` is an `Error`, not an `Exception`. Any caller that catches `id.d_2` by type probably needs a look. I will also check whether the `id` import is still used anywhere in this file. A test should call each method on a dialog subclass and assert that it throws `NotImplementedError` with that message.